The composable row classes, AiSignatureRowContent among them, implement an unclear two-argument interface, tt.p_2, through a method named n. Their callbacks use similarly unclear types, and they return an unclear unit value. Code that expects ordinary Kotlin function values cannot easily accept these classes or call them. Readers also have to guess what each type means. These classes should present themselves as the standard Kotlin function interfaces, with the standard unit and equality helpers, so they work with any caller that expects normal lambdas. The rendered rows should look and behave exactly as they do now.

Today AiSignatureRowContent implements tt.p_2 and overrides n(composerObject, changedObject). If the composer's s check fails, it calls H and returns et.i0_2.a. Otherwise it reads primaryColor from ComposeProviderHost.LocalProvider and remembers a ClickableRowHandler, which it casts to tt.l_2 and passes to BorderKt.borderWith. It then builds the row and compares stored key hashes with ut.n_2.a before calling j1.i1_2.b. The click callback is stored as tt.a_2. None of these names tell a reader or a caller what contract they represent.

By how they are used, tt.p_2 is a two-argument function, tt.a_2 a no-argument one and tt.l_2 a one-argument one. et.i0_2.a is the unit return value, and ut.n_2.a is a null-tolerant equality check. I plan to use kotlin.jvm.functions.Function2, Function0 and Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual directly. Once that is done, an instance of this class is an ordinary Kotlin lambda value, and the entry point becomes invoke, which is the name Function2 declares.

One alternative is an adapter that wraps these objects in standard function types. That would leave two parallel vocabularies and an extra allocation per row. It would also still force every reader through n. This is a type and name substitution that keeps the same control flow, so a direct switch is the smaller change. It has to be done consistently, though. The @Override on invoke only compiles if the interface really is Function2. The cast of the remembered value to Function1 only holds if ClickableRowHandler implements Function1. BorderKt.borderWith must accept a Function1 as its third parameter. ClickableRowHandler and borderWith still need a look, and may change alongside this class.

This is not a one-file change. LogoItemContent, WeightedRowContent and UndoButtonContent follow the same pattern. Their fields, constructor parameters, casts, hash comparisons and unit returns all move to the standard types. Other remembered lambdas, such as LogoStateAction, ToggleSemanticsLambda, InteractionLambda and InteractionSetup, are cast to the new types, so they probably need their declared interfaces updated. Every call site that constructs AiSignatureRowContent passes its onClick. Those now need to supply a Function0, which may already be true if they pass Kotlin lambdas. Comments that refer to n, such as the class header, the resource-id note and the note about the throw path, should say invoke.

Some edge cases must keep working. The early exit has to behave exactly as before. When changedFlags & 3 equals 2, s receives false as its second argument. If s returns false, the method calls H and returns unit without building the row. The key-hash check must keep its null tolerance. composer.A() may hold anything, including null, and Intrinsics.areEqual handles that the way the old helper was used. The path where composer.l() is null still ends in c2.g_2.f followed by a throw, so invoke never returns normally there. The remember logic still depends on N for clickAction and colors and on g for primaryColor. Those checks are combined with non-short-circuiting |, so all of them run on every pass.

A test should confirm several things. An AiSignatureRowContent can be assigned to and called through a Function2 reference. Calling invoke with flags whose low two bits are 2, when s then returns false, makes it call H and return kotlin.Unit.INSTANCE. A normal call returns Unit.INSTANCE after building the row. The ClickableRowHandler handed to borderWith should be verified as a Function1 that still triggers the supplied onClick. The same smoke checks should run against the sibling content classes.